The booster-opening animations spawn invisible armor stands that carry decorative items, such as chests, wool or leaves, on their heads. Players can still hit these stands or interact with them during an animation. That can knock the stand over, break the effect, or let a player take the displayed item. Each animation stand should be untouchable, with no hitbox at all, while it still shows its head item.

In this animation the central chest stand and the six sentinel stands wearing black wool are created as ArmorStands. They are made invisible and set to no gravity, but otherwise they keep the normal armor stand hitbox. Being invisible does not stop a stand from being hit or right-clicked, so a player can damage it or pull the head item off. The fix I want is the armor stand marker flag: value 0x10 written into ArmorStand.DATA_CLIENT_FLAGS through getEntityData. A marker stand has no hitbox, so it cannot be hit or interacted with, but it still renders its equipment.

I set the flag right after setInvisible and setNoGravity and before addFreshEntity, so the stand is already a marker when it enters the world. Writing the raw byte replaces any other client flags, which probably matters little for these bare stands but is worth keeping in mind. The same stand setup appears in every IBoosterAnimation, so each of them gets the same line, sentinels and helper-built stands included. A test should spawn an animation and confirm a player can neither damage a stand nor take its head item.